When a user searches for karaoke accompaniment songs quickly, for example by typing a new keyword or loading more results before an earlier search returns, a slow reply to an older search can arrive late and overwrite or append to the current results. The list should only ever show results for the most recent search, so stale replies must not change what the user sees.

Right now doSearch passes the activity itself as the callback to SearchApi.searchKtvMusic. Every reply therefore lands in onResponse, which decides between setNewData and appending by reading the current searchOffset field. The existing comment even says searchOffset is read when the response arrives, so it reflects the latest doSearch call, not the request that produced the reply. If two requests overlap, the older reply gets handled with the newer request's offset and keyword context. That lets old results replace a fresh list, or get appended to the wrong page. Each request needs its own identity, and the response handling has to check it.

I'll keep a searchSeq counter on the activity, bump it for every doSearch, and capture the value in a small anonymous HttpClient.Callback. That callback forwards to the activity's onResponse only if its captured value still equals searchSeq. I prefer this to cancelling requests, since I'm not sure SearchApi exposes cancellation. It also means onResponse itself doesn't change, apart from updating the comment about searchOffset. Dropped replies skip onResponse completely, so any loading-dialog dismissal done there is skipped as well. That should be fine because the newer request will dismiss it, but it's worth checking. A test should start two searches, deliver the first reply last, and confirm the adapter holds only the second search's results.